Opening the account settings and leaving without editing the nickname should not trigger a profile sync. The nickname comparison should judge equality by the characters of the stored name, not its object type, so unchanged names never send a redundant update.

When the settings screen closes, I read "NickName" from fragmentHost and sync only if it differs from account.profile.name. The check uses String.equals, which returns false whenever the other object is not a String, even with identical characters. If profile.name is, or is becoming, some other CharSequence (probably the case, given the related changes elsewhere), every reopen looks like an edit and triggers a sync. Switching to contentEquals compares characters regardless of the CharSequence type, so the existing comment's promise holds again.

There is an edge case. contentEquals throws on a null argument, whereas equals just returns false. I need to confirm profile.name is never null at this point. The email check looks similar, but emailInfo.address can stay null for an account without an email, so I keep equals there and leave a comment explaining why. A test should open and close the screen with an unchanged nickname held as a non-String CharSequence and assert no sync happens. A real edit should still update the name and sync.